The place-order screen has no test for redeeming a fund's entire holding. When a user enters a redeem amount equal to all the units they hold and presses next, they should be asked whether to redeem all units. Without a test, this confirmation could silently regress.

In this test class, the redeem tab is page 1 of the place-order tab. Other tests cover paths such as a new DCA order reaching order confirm, but nothing checks what happens when the typed amount equals the full held balance. The case that matters is picking ALPHA-EQ, whose held units show as "1,500.0000", and entering exactly 1500. At that point the app should put up a "Redeem all units?" dialog. I infer the prompt exists, but I still need to confirm the exact wording in the app code before I rely on it.

For the new test I reuse the existing helpers: openPlaceOrderTab, page, pick and AppHarness. It first waits for the held-units text, so the amount is only typed once the holdings have loaded. After typing it settles, clicks nextButton, waits for the dialog text and asserts on it. The test fixes one boundary, amount equal to the holding. It leaves the less-than and greater-than cases to other tests.